The wrapper class for the pedestrian travel-time COM interface builds every argument Variant with a bare number as its type code: 3 for integers and 8 for strings. Nothing in the code says what these numbers mean, so a reader has to know the COM VARTYPE table, and a mistyped code would compile without complaint. The numbers should be replaced by the standard VARTYPE names, consistent with the other generated wrappers. Behaviour must stay exactly the same: each method must still send the same argument types, in the same slots, to the same vtable offsets.

Every method in this wrapper follows one pattern. It fills a Variant array, calls vtblCall with a fixed offset and IPedTravelTime.IID, reads back any out slot, and releases each element. The ID getter and setter build an integer slot with the type code (short) 3. The name getter and setter, and every attribute-name slot in the getAttValue and setAttValue families, use (short) 8. The true or false flag marks whether a slot is read back afterwards. Slots that hold caller-supplied Variants go through createVTblVArg, and the out slots for attribute values use the Variant(Variant, boolean) constructor, so only the integer and string slots carry a literal code.

Nothing is broken at runtime. The problem is readability and fragility. A 3 or an 8 tells nobody that the slot is VT_I4 or VT_BSTR. The comments in this file explain the out flag but never the type code. A typo such as 5 in place of 3 would compile and only fail inside the COM call. The same literals appear in the other wrappers too: the parking lot, the nodes collection, the online interface, the pedestrian type and the driving-behaviour parameter set. So I am treating this as one consistent cleanup across them, not a fix to a single file.

I plan to use the symbolic names VT_I4 and VT_BSTR unqualified at each call site. That keeps each line as short as it is now and matches how the sibling wrappers read. I could define private constants in each class, but that would duplicate the VARTYPE table in every wrapper. I could also add a comment next to each literal, but that still leaves the bare number open to a typo. The names need to come from a shared place that this class already sees, probably through IDispatchJCW or an interface it inherits. I still need to check where they are declared and that they resolve here without new imports.

The main edge case is overload resolution. Variant has constructors taking an int, a String or a double, each followed by a short type code and a boolean. The literal is cast to short today. If the named constant were declared as an int, the call might no longer match those constructors, or might bind to a different one. I have to confirm the constants are short and equal 3 for VT_I4 and 8 for VT_BSTR. The null String seed in the name getter also needs care. With a short type code it still binds to the String overload, and I want that to stay true.

Beyond this class, the same substitution belongs in every wrapper that still passes these literals. The nodes wrapper's getResult also passes (short) 5 for a double, which maps to VT_R8. Some comments in the sibling files spell out "VT_I4 (3)" or "Type 8 is VT_BSTR". Those can stay as they are, since they remain accurate. Offsets, slot order, out flags and the release loops are not part of this change.

A test should check that each method of this wrapper still passes the same type codes as before. The ID slot should be 3 and the name and attribute-name slots should be 8, with the same true or false flags and vtable offsets, starting at 28, as today. A round trip through getID/setID and getName/setName against a real or mocked COM object would show that the values survive. A simple compile-time check that VT_I4 == 3 and VT_BSTR == 8 would catch any drift in the shared constants.